Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 30, 31 and 33. Other framework values appear as raw literals too, including audio-focus arguments, PendingIntent flag hex values, shuffle and repeat defaults, and the playback error codes the player activity switches on. Readers have to rely on comments to know what each number means, and the codes can drift from their source unnoticed. Every one of these should be expressed by name, with behaviour left exactly as it is.

In PlayerOutsideActivity the service start uses a foreground service when SDK_INT is at least 26. The permission path takes the legacy external-storage route when SDK_INT is below 33. The error handler switches on literal 1, 2 and 3. Comments currently supply the meaning: 1 and 3 show the unable-to-play message, 2 shows the audio focus message. Those codes are produced by OutsidePlayingMusicService, so the activity depends on numbers whose definition lives in another class. That is the real risk. The API comparisons are only a readability issue, because Build.VERSION_CODES.O and TIRAMISU are exactly 26 and 33.

I have the service expose named error constants, ERROR_OPEN_FAILED, ERROR_AUDIO_FOCUS and ERROR_PLAYBACK, and switch on those. Declared as static final ints they remain compile-time constants, which Java requires for case labels. Their values must stay 1, 2 and 3, and the service's own error-reporting calls need to use the same names. Otherwise the sender and receiver can diverge. The default branch, which only resets the icon, stays as it is. I also reword the comment so it describes meanings instead of numbers.

The same sweep covers the other files. MusicUtils uses PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE in place of 0x4000000 and 0x2000000. The audio-focus call uses STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The shuffle and repeat defaults use SHUFFLE_MODE_NONE and REPEAT_MODE_ALL. Each substitution must keep its value, so a test can assert that the new constants equal the old literals. A test can also check that each service error code still produces its existing toast.